The MAR alerts test suite has no case for a dose validated long after it was due. When the cart scan happens first, the patient scan comes last, and the administration time becomes "now" a day after the 10:00 dose, the user should get the reschedule alert explaining that doses may be moved by at most an hour. Accepting it should back-document the dose at its scheduled time, and the cart's action button should then submit the MAR with that time. Nothing currently pins this flow down.

Right now MarAlertsTest covers other alert paths and uses the StubServer replies for opening, giving and updating values, but nothing covers the med-room validation order. In that order the cart is validated first and the patient scan comes last. It matters here because the effective administration time turns into the moment of validation, which can be far from the scheduled slot. The behaviour I want to lock down is this: a reschedule alert appears with the one-hour limit text, accepting it files the dose at its own time, and the save carries "InstantAdministered":"2026-12-16T10:00:00".

I'll reuse GiveDoseTest's helpers (documentDueDose, waitForDialog, giveAndSubmit, waitForRequest) rather than build a new flow. I'll add "/mar/reschedule" to the OpenMarTest replies so the server has something to answer with. The patient-scan dialog is answered with "Wristband unreadable" and the give dialog with "Given" and "Barcode damaged". One edge case is that waitForDialog may keep returning the patient dialog until it closes, so I'll poll in a bounded loop of up to 1000 tries until a different dialog shows up. I'll check its alertTitle by substring, not equality, so small wording changes around the sentence don't break the test. After that I click the primary button and idle the main looper.

The test must confirm two things. First, the reschedule prompt really mentions the hour limit. Second, once it's accepted, MarIds.ACTION_BUTTON triggers Rover.MAR.SaveMAR with the original slot time and not the validation time. If the app code doesn't already do this, this test will expose it. Whether the reschedule reply fixture exists under that route still needs checking.